Two things are wrong on the soundboard screen. On dense screens the button labels come out much larger than the size the resources specify, so the text looks oversized. And when a user picks a sound type in one button's long-press dialog, another button's dialog can then ignore its own choice: it still shows "ringtone" as selected, but pressing Ok saves the sound as whatever type the earlier dialog chose. Each dialog should act on the choice it shows, and label size should match the resource on every density.

Right now the board builds each button and calls setTextSize with res.getDimension(R.dimen.btn_font_size). getDimension already returns pixels scaled for the screen, but the one-argument setTextSize treats its value as scaled units and scales it again. At a density of 1 the two agree, which is probably why the existing board test never caught it. So I pin the test to xhdpi, where pixels and scaled units differ, and assert that each button's getTextSize equals getDimension(R.dimen.btn_font_size). I allow a small 0.5f tolerance because the value passes through float conversions. The fix is to pass the value explicitly as pixels with TypedValue.COMPLEX_UNIT_PX, rather than hard-coding a raw sp number and losing the dimen resource.

The second bug comes from mRingerType being a single activity field. Each button keeps its own dialog, keyed by showDialog(v.getId()), so a dialog opened fresh for button 4 shows ringtone checked while the field still holds the notification choice left over from button 7. The Ok handler should read getCheckedItemPosition from the dialog's own list view instead of relying on the shared field.

In the existing set-as test, after the notification step for snd7, I long-press button 4 and press Ok without changing anything. I idle the main looper so any posted work runs. Then I assert that apps/Twilight/ringtones/snd4.mp3 exists under external storage. The long-click listener should also return true so the long press is consumed. Failures while setting the sound now show the dialog_set_as_failed toast instead of failing silently.